The starline screen's network callback no longer compiles. It implements a Gson/Retrofit callback without importing those types. It writes item fields that the list rows don't use. It refers to the adapter through an unclear type and method name. As a result the starline list can't be built or shown. I want it to compile against the shared list adapter and item model, and each starline row should also show the game's open time.

`ApiCallback` implements `Callback<JsonObject>`, but nothing imports `JsonObject` or Retrofit's `Call`, `Callback` and `Response`, so those names don't resolve. For each game it fills a `StarlineItem` through `gameName`, `openResult` and `msgStatus`. Other list screens fill their items through `name`, `time`, `result` and `status`; the gali desawar screen, for example, does this for `GaliDesawarItem`, though the notice board uses `title` and `body`. `MultiListAdapter` probably reads those shared names, so starline rows would come out blank or fail to build. The open time is never copied onto the item at all, although an `openTime` value is probably already read from the same game object. After the adapter is set, the code holds it as `n1.o0_2` and calls `d()`. That type and method are unclear, and they don't match the `MultiListAdapter` stored in `screen.adapter`.

I'll add the missing imports and set `name`, `result`, `time` and `status` on the item, keeping `msg` and `gameId` as they are. I'll type the local as `MultiListAdapter` and call `notifyDataSetChanged()`. That call is redundant right after a fresh adapter is attached, but it does no harm, so I'll keep the flow unchanged rather than restructure it. I still need to check that `StarlineItem` declares those fields and that type 4 of `MultiListAdapter` binds them. A test should feed a one-game response and check that the row carries the game name, open time, result and status.